When a job seeker's WeChat exchange request is accepted, the success card in the chat shows one WeChat ID, but its copy button copies a different one (numout). The button should copy the same ID the card displays, so the seeker can paste the ID they actually see.

In onDrawChangeWechatSuccess, the success card's text view shows bean.getNumin(). The apply_btn click listener, however, passes bean.getNumout() to StaticMethod.showPopupCopyWindow. So the copy popup offers a value different from the one on screen. The comment above the method even records this split as if it were intended. From the seeker's side, the displayed numin is probably the other party's ID, and copying numout probably hands the seeker their own ID back. I'd rather point the copy at the displayed value than change what the card shows. The text view is what the user reads, and copying exactly what's visible is the least surprising behaviour.

The fix is a one-argument change to use getNumin, plus rewording the comment so it no longer describes the mismatch. Other controllers that draw a similar success card may have the same split and still need a look. A test should build a ChangeWechatBean whose numin and numout differ, draw the card, tap apply_btn, and assert that the copy popup or clipboard gets numin, matching the text view.